The generated XmlBeans factory classes, such as ResultOfDocument's, have `parse` overloads that take a `java.net.URL`, yet the parameter is called `file`. That is misleading in IDE hints and generated docs. It suggests only file locations are accepted, when any URL the runtime can open works. The URL parameter should carry a name that says what it is, across all the generated document interfaces, with no change in behaviour.

In the `Factory` nested in `ResultOfDocument`, the two `parse` overloads taking a `URL` name the argument `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse(..., ResultOfDocument.type, ...)`, with either `null` or the caller's `XmlOptions`. The name is a leftover that mirrors the neighbouring `File file` overloads. It reads as if only local files are meant. One sibling interface, `TimeInstantDocument`, has a comment that exists only to explain that the parameter named `file` takes any URL the runtime can open.

I'll rename the parameter to `url` in both overloads and in the matching calls into the type loader. I'm keeping the signatures and bodies otherwise identical. A Java parameter name isn't part of the binary signature, so callers and overload resolution are unaffected. That makes a rename preferable to adding wrapper methods or new docs. The same pair appears in `NullDocument`, `CountDocument`, `QuantityDocument`, `BoundedByDocument`, `TimeInstantDocument` and probably more generated interfaces, so I'll apply the identical rename everywhere for consistency. The `TimeInstantDocument` comment stays as it is for now. A compile of the module plus an existing parse-from-URL round trip should be enough to confirm nothing moved.